The vipcard coupon screen is out of step with the rest of the app. It refers to the pager adapter and the navigation helper by unclear short names that are not the public AndroidX API. It also reaches its top bar through a binding field that no longer matches the title bar id the other screens use. As a result the screen cannot be built or trusted. The coupon list pages, the link to unused/invalid coupons and the back button should keep working as they do now.

Right now the fragment imports `androidx.fragment.app.q` and `androidx.navigation.fragment.a`. It builds its ViewPager adapter as `object : q(childFragmentManager, 1)` with an override called `a(position)`. The right-hand link navigates through `a.a(this).b(...)`. None of these names are the public API, and a `FragmentPagerAdapter` subclass has to implement `getItem`, not `a`. I'll switch to `FragmentPagerAdapter` with `getCount`/`getItem`, and to `NavHostFragment.findNavController(this).navigate(R.id.retail_action_vipcard_coupon_to_vipcard_coupon_unused)`, the same route as before. I'll keep the behavior argument `1` and the `offscreenPageLimit = fragments.size` line as they are, so every page stays alive as the comment says.

The top bar is reached through `l().topBarLayout`. The title bar is meant to be `titleBar`: the record fragment and the new activities look it up that way. So I'll read `l().titleBar.fastTopBar` and keep the `NavigateUpClickListener` wiring. The coupon layout probably needs its bar id renamed to `titleBar` so the binding generates that field; that still needs a look. I'm leaving the base class `b`, `l()` and the `a(savedInstanceState)` override alone. A check should confirm that all pager pages render, that tapping `tvRight` opens the unused-coupon destination, and that the top bar's back button navigates up.